The solution item DAO has two converter fields, and their names do not say what they do. The one called listConverter is actually a SelfActionConverter that only handles the item_action column. Some temporaries in the insert binding are called _tmp, _tmp_1 and _tmp_2, so it is hard to tell which column each one belongs to. Anyone reading or extending the binding code, or the sync task that reuses the DAO's converter, can easily pick the wrong one. I want the names to match the columns they serve, with no change to what is stored or read.

In SolutionItemDaoImpl there are two public converter fields. videoSerializer is a StringListConverter for the videos column. listConverter is a SelfActionConverter and, as the field comment already says, it handles only item_action. The insertion adapter puts the converted values in locals named _tmp, _tmp_1 and _tmp_2. _tmp holds the videos JSON for index 3. _tmp_1 holds the tri-state Integer for collected at index 4 (1, 0 or NULL). _tmp_2 holds the item_action JSON for index 19. The read path already uses a local called _tmpItemActionJson and passes it to listConverter.fromJson. So the naming is mixed, and "list" wrongly suggests the field works like the video list serializer.

The fix is only a rename. listConverter becomes itemActionConverter, and the insert temporaries become _tmpVideosJson, _tmpCollected and _tmpItemActionJson. Those names follow the style the read path already uses. I keep the field's type, the bind indices and the null handling exactly as they are. I also choose not to change the type or rename SelfActionConverter itself. That would reach into other files for no real gain, and the confusing part is the field name. The local _tmpItemActionJson in the insert adapter has the same name as the one in the read method. That is fine because they are in separate method scopes.

The field is public, and SolutionItemSyncTask reads it through daoImpl.listConverter when it fills itemAction from a cursor. That call has to change to itemActionConverter at the same time, or the build breaks. Other places may reach into the DAO for this field, so I still need to search the whole project for listConverter before I finish. I also update the field doc comment and the item_action binding comment so they use the new name.

No behaviour should change, so a test should pin down the round trip. I would insert a SolutionItem with non-null videos, collected set to true, false and null, and an itemAction value. Then I read the item back through both the DAO query and the sync task path. The itemAction should come back equal, and the null collected value should still be stored as NULL. If existing DAO tests cover this, they should pass unchanged once compilation succeeds.